The phone-call permission helper in MineFragment keeps its result in a local named `flag`, and the confirm handler copies it into another `flag`. That name says nothing about what the value means, so readers have to trace the logic to learn it. The code should read clearly with no change in behavior.

Today `callPermissionCheck` starts with a boolean `flag` set to false. Below API 23, or when CALL_PHONE is already granted, it sets `flag` to true. Otherwise it calls `ActivityCompat.requestPermissions` on the context cast to Activity and leaves `flag` false. It then returns `flag`. In the dialog's onClick, the result goes into a second local `flag`, and only that is tested before `Intent.ACTION_CALL` is built. I plan to rename the helper's local to `canCall`, which matches the comment ("true only when the call may happen now"). In the click handler I'll put the call straight into the `if`, because a one-use temporary adds nothing. I'm keeping the method name and its structure as they are. Collapsing the method to a single return expression would hide the side effect of requesting the permission inside the if branch.

Behavior has to stay exactly the same. The user still presses the button again after granting, and the ClassCastException risk for a non-Activity context is still there. The renames across the sibling fragments and the ButterKnife binding are the same kind of cleanup. No new test is needed beyond making sure it still compiles and the call flow works both with and without the permission granted.